Null-argument checks across the app go through our own helper, UiHelpers.checkParameterNotNull, instead of the standard Kotlin runtime check. FindMyBroadcaster should use the standard check, like the other classes being moved over, so behaviour and stack traces are consistent.

FindMyBroadcaster guards two parameters with UiHelpers.checkParameterNotNull: the broadcastManager constructor argument and garvaNex in sendVersion. The other senders in the class do not check their arguments, and the comment in sendVersion says so. I want these guards to call Intrinsics.checkNotNullParameter with the same parameter-name strings. That way a null fails the same way as in the other classes moving to the standard runtime check, such as BikeStateBroadcaster, InvalidationObserver and ErrorBodyParser. I am not adding checks to the unchecked senders. This is a swap of the helper, not a widening of validation, and the comment stays accurate.

Once both calls move, nothing else in this file probably refers to firmware.UiHelpers, so its import goes and kotlin.jvm.internal.Intrinsics comes in. Other classes, such as Ranked, still use UiHelpers for other helpers, so UiHelpers itself stays. A test should pass null to the constructor and to sendVersion and check that it fails before any intent is built or sent.